The app-info dialog, which lists a package's manifest values by name, currently covers only the application itself and each of its activities (launch mode, screen orientation, config changes, soft input mode). It says nothing about the package's services or the permissions it declares. When inspecting an app, I also want to see each service's foreground service type and the protection level of each permission the package defines, shown by readable name rather than raw number. Without these, checking how an app declares its background work and its own permissions means digging through the manifest by hand.

Right now showAppInfo asks PackageManager for the package with only GET_ACTIVITIES and MATCH_DISABLED_COMPONENTS. It writes the package, version and application fields, then loops over info.activities and prints each activity's name followed by its decoded manifest values through ManifestValues. Because only activities are requested, info.services and info.permissions are never populated, so nothing about them can be shown. The fix starts with adding GET_SERVICES and GET_PERMISSIONS to the flags.

I'll follow the existing layout: a blank line, the component name, then indented "key: value" lines. For services the interesting value is the foreground service type, but ServiceInfo.getForegroundServiceType() only exists from API 29, so that loop has to be guarded by Build.VERSION.SDK_INT >= 29 as well as a null check. On older devices services are simply left out, because without the type a service would add only its name. For permissions, PermissionInfo.protectionLevel is a plain field, so only a null check is needed. Both values go through named decoders, foregroundServiceTypeName and permissionProtectionName in ManifestValues, to match the activity helpers. Those helpers probably still need writing or checking, including how they deal with combined flag bits. The javadoc also needs to mention the new sections.

For the test, the existing AppsPageTest fixture declares a permission through addPermissionInfo, but it isn't attached to the PackageInfo, and installPackage runs before the permission is built. I'll set protectionLevel to PROTECTION_SIGNATURE, put the permission into info.permissions, and move installPackage after that. Then the test asserts the dialog text contains "protectionLevel: signature" next to the existing launchMode and screenOrientation checks.